The add and remove people flow has its names backwards. Selected-user chips' close icon runs AddUserAction, and search-result chips run RemoveUserAction, and each reducer computes the opposite list. Names should match behaviour, with what users see unchanged, so the code reads correctly.

RemoveUserReducer currently builds selectedUsers with dg.u_2.q7, and AddUserReducer uses n7. On the screen, the close icon of a selected-user chip runs AddUserAction, and a search-result chip's click runs RemoveUserAction. So the whole chain works, but every name sits on the wrong side. Probably n7 removes the user from the list and q7 appends it; I should confirm that against their bodies. I will not just rename the classes, because the action/reducer pairs and their comments refer to each other. Instead I move the n7 call into RemoveUserReducer and the q7 call into AddUserReducer, keep the same 895 mask in both, and swap which action each chip in InviteScreenKt builds.

The doc comments and inline comments also need swapping so they still describe the right counterpart. A test should pin down that RemoveUserReducer drops the captured user from selectedUsers and AddUserReducer adds it, with the other State fields left as they were. At screen level, tapping a result chip should select the user, and the close icon should deselect.